Several methods in WisePlayerCache store a preLoader call's result in a local variable and then immediately return that variable. This adds noise and is likely flagged by static analysis. The methods should return the delegated result directly, with unchanged behaviour.

Four methods do the same thing: call preLoader, put the result in a local (result or size), and return it on the next line. Those methods are the boolean init path that calls initCache with cacheSpacePath, cacheCount and cacheITime, getCachedSize(url), getTotalCachedSize and getCachedURLs. The locals carry no extra meaning and are never checked or logged. Inlining them so each method returns the preLoader call directly is the smallest cleanup. I am not adding null checks or restructuring the guard clauses. The early returns of false and -1 that come before some of these calls stay exactly as they are.

Return types and the values returned are identical, so nothing new needs testing. Existing tests, if there are any, should still confirm that each method forwards preLoader's value unchanged and that the guard returns still apply. The other files in this cleanup probably fix the same pattern and need the same treatment, which I should confirm.